The version-info component code depends on opaque types such as c_2, d_2 and q_2 from package C3, with cryptic method names like e, b, m, c and g. That makes its wiring hard to read or check. It should use the real Firebase components API so the dependency and factory setup is clear and maintainable.

Right now VersionInfoImpl.component() starts a builder with c_2.e(VersionInfo.class), adds a dependency via q_2.m(LibraryInfo.class), sets VersionInfoImpl::create as the factory, and finishes with c(). The create method reads a set of LibraryInfo from d_2.g. Nobody can tell from those names what is required, what is a set, or what is built. The intent is probably a set dependency on LibraryInfo, so I map it to Component.builder, Dependency.setOf, factory and build, with ComponentContainer.setOf in create. The risk is getting the dependency kind wrong. A required dependency instead of setOf would change resolution, so I keep the set semantics that the constructor's first argument expects.

LibraryComponents has to change with it, because it produces the Component instances this one consumes: intoSet, intoSetBuilder, required(Context) and get. Any other places that still use C3 types need a look too. A test should confirm that VersionInfo resolves with every registered LibraryInfo, including the ones built from a Context.